If a user taps register and then leaves the registration screen before the server answers, the app crashes once the registration succeeds. It should instead end quietly, still telling the user that registration succeeded, and not open the next setup screen for a user who has already gone.

In RegistFragment, the onSuccess callback of the registration call logs the userId and then goes straight to startActivityForResult for CreateMeActivity. If the user presses back and the host activity is destroyed while the request is in flight, the fragment is detached by the time the answer arrives. Starting an activity from a detached fragment probably throws, which is the crash. The simplest fix is to return early from onSuccess when getActivity() is null. I'd rather not cancel the request when the view goes away, because the account is already being created on the server, and the "注册成功" toast should still show. Guarding on isAdded would also work, but a null check on getActivity() matches what the start call actually needs.

The test drives a full registration. It types a phone number, asks for a code, enters the password and the code read back from PersimmonStore, and taps register. Before the server answers, it presses back and pauses, stops and destroys the start activity. Only then does it call ServerRule.settle(). It pins down that no exception escapes and that the latest toast reads "注册成功".